Tapping a quiz card on the main screen opens the video screen by building the Intent inline and passing raw "TYPE" and "POS" extras. Launching should go through the video screen's own entry point, so callers don't depend on its extra keys. Separately, the movie slice strip should show one fewer image.

Right now the quiz adapter's click listener builds an Intent to VedioMainActivity itself and puts the tapped position under "TYPE" with "POS" fixed at 0. That ties MainActivity to the video screen's extra names, and any other caller has to repeat the same keys. VedioMainActivity should own its launch contract. I'll route the click through a static start helper on its companion, start2, passing only the context and the position. The helper probably applies the same defaults, but I still need to check that it starts at position 0 the way the inline Intent did.

The slice loop takes every 60th movie image. Its condition stops at whichever limit is hit first, the slice count or the movie list size, so lowering the cap from 9 to 8 only changes libraries with more than 480 movies. Smaller libraries already stop on the size check. A test should confirm that tapping quiz N opens the video screen with type N at position 0, and that the slice count is at most 8 and never runs past the list.